The gang group list adapter's getView keeps its row view in a local named rrl. The name is unclear, and readers have to trace the inflate call to learn that it is the list row. Several other screens have the same problem with names like temp, m, fcode, btnJob1 and txtExpPoints1. The goal is for this adapter's row variable to say what it holds, consistent with the similar gang member adapter. Behaviour must not change: the same fields are filled, the same click listener is set on the visit button, and the same view is returned.

GangGroupAdapter.getView starts the local rrl as convertView. When convertView is null it inflates R.layout.ganggroup_row as a RelativeLayout, and otherwise it casts convertView. It then fills the group name, the computed respectLevel, the wars won, the member count and the message. It tags btn_visit_gang with the entry and sets clickListener on it. Everything sits inside a try whose catch swallows the exception, and whatever rrl holds is returned. The only problem is the name. rrl reads like a leftover abbreviation for "relative layout" and does not tell you that this is the row being recycled and returned.

I'm renaming it to row and leaving the logic alone. It is tempting to also tidy the repeated findViewById calls, the redundant else that re-casts convertView, or the blanket catch. Doing any of that would change behaviour or structure inside a naming pass, and that makes review harder. For the same reason I'm keeping the existing comment saying exceptions are swallowed and the row comes back partly filled. That is still true after the rename. The edge cases stay as they are. If getItem throws before inflation, the method still returns convertView as given, which may be null. A recycled row is still re-cast rather than re-inflated.

GangMemberAdapter has the same rrl pattern and should be changed the same way so the two adapters read alike. That includes the gender image branches that look up ll_img. The other vague locals elsewhere in the project get the same treatment, each renamed consistently within its scope. In particular, the separate temp declarations in Registration's branches must each be renamed fully so no stale reference is left behind. No test can observe a local rename. The useful check is that the project compiles and that a list-row test or manual pass shows fields and the visit-button listener still bound as before.